When a service is launched through the app starter, the output gives no sign of which service ran. It also gives no sign of how many notifications resulted, so a run that posts nothing is indistinguishable from a run that never got there. Logging both would make these runs easier to diagnose.

In the Service branch, the starter builds the service with Robolectric.buildService, calls create and startCommand, settles, and then calls printNotifications. That method loops over shadowOf(manager).getAllNotifications() and prints one title/text line per notification. If the list is empty, nothing is printed at all. I can't tell from the output whether the service started, which one it was, or whether it simply posted nothing. I want two plain System.out lines: one naming the service before it is built, and one giving the notification count at the top of printNotifications.

Putting the count inside printNotifications means every caller of that method gets it, which is probably fine and useful. An empty result then prints a count of zero rather than silence. The service line goes before buildService so it still appears if creation throws. This is output-only; nothing about startup or settling changes. A check would confirm the service name line and the count line both appear, including the zero case.